SyncRunner's updates to the catalog-refresh flag should work even when the owner's uiState value is not statically typed as CrossReferenceUiState. The flag must turn on before the sync starts and turn off afterwards, including on failure or cancellation, without changing any other field.

Right now run() calls owner.uiState.value.copy(refreshingCatalog = true) before owner.syncService.start(owner.application(), false). It sets the flag back to false inside a finally block. Both calls only work if the value's static type is CrossReferenceUiState. KeyedFetcher updates the same state type, and I am moving it to the same explicit form so the two stay consistent. I plan to cast owner.uiState.value to CrossReferenceUiState and call the default-argument copy helper directly, passing a mask of 59. Only the third parameter, refreshingCatalog, is supplied. The null and false placeholders in the other positions are covered by mask bits, so their current values should carry over.

The try/finally structure stays as it is, so the flag still clears when start throws or the coroutine is cancelled. One edge case is worth noting. If the value is ever some other type, the cast throws. Inside the finally block, that exception would replace the original one. The mask also has to match the parameter order of CrossReferenceUiState's constructor, which I should confirm. A test should check that refreshingCatalog is true while start runs and false after it returns or throws, and that loading, results and error are unchanged.